Across the GUI panes, several local variables carry throwaway names like tmp, ret, rc and row1. These names say nothing about what the variables hold. In the system-info pane, tmp stands for a SAFTE device in one loop and for a JBOD entry vector in another. That makes the status-table building and the enclosure lookup harder to read than they should be. I want these locals renamed after what they hold, so the code explains itself during maintenance. Behaviour must not change in any way: same rows, same order, same columns, same skips.

Today the loop that builds the SAFTE status table pulls each element from the device iterator into a local called tmp. It skips type codes 17 and 12. It calls getDeviceStatus and swallows any exception. Then it adds a row of unit, the device object, its value string and its status string, but only when typeCode isn't 13 and deviceString is non-empty. Further down, a second tmp holds a Vector from JBODs, and its element 4 is parsed as the enclosure ID to match jbodIdx. The same short name covers two unrelated types in one file, so a reader has to keep re-checking which one is meant. That is the whole problem.

I'll rename the first to device and the second to jbod. I'm choosing a plain rename over pulling the loops into helper methods. The comments here stress that column 0 must hold the SAFTEUnit and column 1 the SAFTEDevice object, and that the poll thread and renderer depend on that layout. Restructuring would risk disturbing it for no gain. Both variables are scoped to their own loop bodies, so nothing shadows or collides. The unit and v locals stay as they are.

The same cleanup applies in the sibling panes. In EonPathCreatePane, tmpLUN becomes lun and row1 becomes row. In DialogTrunkGroupCreate, ret becomes logChNums. In EonPathMainFrame, rc becomes slotDrives. In FrontViewPane, tmp becomes wasSelected. No signatures, fields or string literals change.

Since behaviour stays identical, a test only needs to pin down the existing output. For a given unit's device list, the table should have the same rows in the same order. Types 17, 12 and 13 and unnamed devices should stay excluded, and a failing status call should still leave the row listed. The enclosure lookup should still pick the last matching tab index, or keep the previous value when no tab matches.